The ForgotPasswordBinding class, like the other hand-kept binding classes for our screens, does not work with the androidx data binding library. It takes a component parameter of an unclear type, k.k.c, and calls and overrides short methods such as g, i, b and d instead of the library's real API. It also lacks some methods a ViewDataBinding subclass has to provide. The class should compile against the androidx ViewDataBinding contract and behave the same as before: map its 15 view slots, start out dirty, and clear the dirty state when bindings run.

Right now the public constructor takes a k.k.c component and maps the layout with ViewDataBinding.g(component, root, 15, viewIdMap). The private constructor passes those binding slots to OtpBaseBinding, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 and calls i(). The class overrides b() to clear the flags and d() to report pending work. None of these short names is part of androidx's ViewDataBinding. So the class only lines up with whatever those names resolve to, and it doesn't override everything the real abstract base requires.

I'll switch the component type to androidx.databinding.DataBindingComponent and map views with mapBindings, passing null for the include-layouts argument, since the call has no include data today. The slot count stays 15. i() becomes requestRebind(), b() becomes executeBindings(), which is protected as the base declares it, and d() becomes hasPendingBindings(). This layout has no variables or observable fields, so invalidateAll() sets the flag to 1 and requests a rebind, setVariable returns true, and onFieldChange returns false. One choice gives me pause: returning true from setVariable claims that any variable was accepted, when the usual generated code returns false for unknown ids. I still need to check whether callers rely on this before I settle on it.

LoginBinding, BillFormBinding, BillDetailsBinding and HomeBinding need the same conversion. OtpBaseBinding and the other base classes probably need their constructors to take DataBindingComponent as well, and I'll check that. A test should inflate the layout, confirm that hasPendingBindings() is true after construction and false after executePendingBindings(), confirm that invalidateAll() makes it true again, and check that each cast slot holds the expected view type.